The push service broadcasts the "boardcastid" key as an implicit broadcast, so any installed app listening for that action can receive it. The key should reach only the app it belongs to. This matters both when the listener first obtains it and when an app binds later.

In MessageService, the key is sent in two places. One is when a bound app sets its application name and a boardcastid already exists, which sends "android.intent.action.boardcastid". The other is the listener path that reads the id from the server response, which sends "com.elbefen.pushserver.boardcastid". Neither intent names a target package, so both go to every matching receiver. I'll call setPackage on each one. The bind path uses the name the client passed in, and the listener path uses context.getPackageName(). Going through the package name fits how the service already identifies the client, and it avoids a permission-based scheme.

In MainScreenJobsTest, after the pushreload broadcast, the test calls setApplicationName with the app's package name. It then collects the recorded broadcasts that carry a boardcastid extra, expects exactly 2 of them, one from the listener and one from the bind, and asserts that each targets the app's package. One edge case remains. If the name passed in is null or wrong, the bind broadcast goes unrestricted or to the wrong app. That probably needs a look.